The phone-login tests only cover the happy paths: SMS-code login for a new number and account-and-password login. Nothing checks what happens when someone types the wrong SMS code. We want a test proving that a wrong code is refused with the message "验证码错误或已过期", that no login token gets stored, and that the user stays on the login screen.

AccountLoginActivityTest currently drives AccountLoginActivity against the test Backend. A phone number goes in, the code is requested with btn_getcode, Backend.sentCode supplies the code, and after submit the test checks that BindInviteCodeActivity follows for a new user. The failure path has no test, so a regression that let a bad code through, or that stored a TOKEN anyway, would go unnoticed. I'm adding wrongSmsCodeIsRefused. It uses a fresh number, requests a code, then enters a code that is guaranteed to differ from the one sent. I pick "000000" unless that is the real code, in which case I use "111111". A hardcoded guess could collide with a randomly issued code and make the test flaky.

The response comes back asynchronously, so I wait with AppRunner.waitFor, up to 10000 ms, until the latest toast reads "验证码错误或已过期". Then I assert that text, that SharedPrefs holds an empty TOKEN, and that the activity is not finishing. I need a static import of assertFalse for that last check. The class comment should also mention the refused code. The exact toast text depends on what the backend and activity produce, so that string is worth checking against the server's message.